Three test classes (the MplayerView, comment-fragment and web-pages tests) each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies already differ in sleep interval and timeout handling. I want one shared version that all of them use, so waiting behaves the same everywhere and there is only one place to fix it.

Today each copy polls a Callable<Boolean> for up to 10 seconds, but they differ. The MplayerViewTest and CommentFragmentTest copies idle the main looper and then sleep 5 ms. When the deadline passes, they call the condition once more and assert it with "timed out". The WebPagesTest copy asserts the deadline on every pass, sleeps 20 ms and then idles. AppHost already holds the looper and OkHttp settling logic, so a public static await there, pulled in with a static import, is the natural home. I base it on the WebPagesTest shape: check the condition, throw AssertionError("timed out") once the time is past the end, sleep 20 ms, idle. Because it throws plainly, it does not depend on JUnit's Assert.

There are a few edge cases. A condition that is already true returns at once without idling, as before. The shared loop has no separate final check after the deadline. But it re-evaluates the condition after every idle, so a late success is still caught on the next pass. In each test class I remove the private helper, in MplayerViewTest and CommentFragmentTest also the Callable import, and the call sites stay as they are. Imports such as shadowOf, Looper or assertTrue may now be unused, which still needs a look. In AppHost I should check that the existing settle() javadoc stays attached to settle() and not to the new method. The existing player, comment and web-page tests should still pass, and a condition that never turns true should still fail with "timed out".